The phone app's news feed has no Robolectric coverage. Nothing checks that every kind of card appears, that liking a premiere or person card reaches the server's favourites, or that cards open their full screens. The phone tests need shared, reliable ways to wait for the loaded feed and to reach a given card. Otherwise each test repeats fragile navigation and scrolling code.

The shared test helpers already have startPhone, which launches MainActivity and waits until User.current.token is non-empty. Nothing goes further into the UI than that. The feed tests need three things. They need the fragment that the nav host currently shows, which is the primaryNavigationFragment of the childFragmentManager of R.id.nav_host_fragment. They need the FeedFragment once its events are in. And they need the view holder for a particular event. The feed waits a second when it starts without a token, so idleUntil alone may never see items appear. I advance the main looper by one second through shadowOf and only then wait for the adapter's itemCount to exceed 1. I keep these as extension functions beside startPhone rather than inside the new test class, so later phone tests can reuse them.

To pick a card, I match on the BaseEvent from AdapterNewsFeed.getItem instead of a fixed position, because the server decides the order. The item may lie off-screen, so I scroll to the position and then wait for findViewHolderForAdapterPosition to return a holder. The generic parameter is reified so the caller gets the typed holder, for example ViewHolderPremiereEvent, and can reach likeButton. For the phone's bindings to inflate under test, the merged DataBinderMapperImpl also has to add the smart app's mapper. The tests should pin down that each event kind is present and that liking and then unliking shows up in getFavoriteSerials and getFavoritePersons.